When an existing item is opened for editing in the inventory updater, the labels that show the main and alternate units (L_MOU_Unit, L_MOU_Alt, L_OpeningStock) do not reflect the item's stored units. They only update after the user types in the unit fields. The labels should match the loaded units from the moment the form opens, so the stock and unit values are not misread.

In the constructor, after the fields are filled from the master record, `helper.ConfigUnit(TF_Unit, TF_AltUnit, L_MOU_Unit, L_MOU_Alt, L_OpeningStock)` wires up the unit labels. They appear to be refreshed from key listeners that react when a key is released in `TF_Unit` or `TF_AltUnit`. Setting the text programmatically fires no key event, so the labels keep their defaults until the user types something.

I don't want to copy the label logic into this class or change `ConfigUnit`, which other forms probably share. Instead, right after `ConfigUnit`, I'll loop over both fields and call `keyReleased` on each of their registered key listeners with a synthetic `KEY_RELEASED` event (`VK_UNDEFINED`, `CHAR_UNDEFINED`). That reuses whatever the helper does. One risk needs a look: other listeners on these fields, such as the `MoveFocus` ones, will also get the event. They probably act only on Enter or arrow keys, so an undefined key code should pass through harmlessly. A test should open an item whose units are non-default and check that the labels show them before any typing.